The appointment request model and its sibling model classes annotate their fields with `JsonExpose` and `SerializedName` imported from an `unnamed` package. These are not Gson's own annotations, so Gson does not recognise them and the intended wire keys and exposure rules may not hold. The models should use Gson's standard annotations, so that JSON serialization produces and reads the expected keys.

Today `ConfirmAppointmentRequest` marks every field (`bac`, `origin`, `appointmentTime`, `appointmentDate`, `serviceLane`, `appointmentSource`, `countryCode`, `customerLocale`, `vehicle`, `customer`, `lineItems`) with `@JsonExpose` and `@SerializedName` from `unnamed`. The purpose is unclear. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`, so a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would probably drop these fields. Key naming would also fall back to the field names. All keys here match their field names anyway, but others across the model set don't, such as `FUEL_LEVEL` and `NotificationID`.

I'll swap the imports to Gson's annotations and rename `@JsonExpose` to `@Expose`. I'll keep every `value` string exactly as it is, because those strings are the wire contract. I prefer moving straight to the library annotations over keeping or extending the `unnamed` ones, because nothing would have to map them onto Gson. The same swap applies to the related models: `Customer`, `Address`, `Plus`, `Make`, `VehicleState`, `ExpirationsByKey`, `BrightcoveResponse`, and `NotificationStatusRequest`, where `@JsonName` also becomes `@SerializedName`. I also need to check whether the `unnamed` annotation types are still referenced anywhere. Gson must be a dependency in each module. A useful test serializes a populated `ConfirmAppointmentRequest` with an expose-only Gson, asserts that all eleven keys appear, and round-trips the nested `customer` and `lineItems`.